In `GridItemDecoration.getItemOffsets`, a local variable called `v` holds the width left over after the gaps between columns. The name says nothing about what it holds, so the offset arithmetic is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now `getItemOffsets` subtracts `mSizeGridSpacingPx * (mGridSize - 1)` from the parent's width and stores the result in `v`. It then divides `v` by `mGridSize` to get `avg`, each item's target width. The comment just above already calls this value the width left after the gaps. A one-letter name makes the reader match it against that comment. I'll rename it to `widthLeft` so the name says the same thing the comment does. `avg` and `itemWidth` already read fine, so I leave them alone. It fits the same cleanup of unclear locals elsewhere, like `inflate` becoming `root` and `t` becoming `result`.

Nothing about the arithmetic changes. The float cast, the division and the int truncation all stay, so the offsets come out the same for every width, spacing and column count. The variable is local, so no other code needs updating. A test would only need to show the offsets are unchanged. For example, width 1000, spacing 10 and 4 columns should still give `avg` 242.